Every POA skeleton and tie class's `_this()` and `_this(ORB)` clears the delegate of the raw reference whenever narrowing returns a different stub. Narrowing should return the typed reference without tampering with the original, so references obtained from `_this_object` stay usable.

Right now `_this()` and `_this(ORB)` in `AlertsManagerPOATie` get the raw reference from `_this_object`, narrow it with `AlertsManagerHelper.narrow`, and then clear the raw reference's delegate by casting it to `ObjectImpl` and calling `_set_delegate(null)`. This happens whenever it is non-null and not the same object as the narrowed result. Any other holder of that raw object is left with a reference that has no delegate. The comments call this deliberate, but mutating an object the method did not create looks risky. It probably depends on the narrow helper never handing back a stub that shares it, and I'd check that in the helpers.

The fix is to return the narrowed result without touching `__o`, and to drop the doc comment and the now-unused `ObjectImpl` import. The same block appears in `BimEmApiPOATie`, `CorbaServiceApiKeyPOATie`, `ECSCorbaMatchingPOA`, the EM callback POAs and others, so all of them change together. A test should call `_this()` and confirm that the raw `_this_object()` result still invokes correctly afterwards.